Several names in the basket screen describe the wrong thing, which makes the checkout and loyalty logic easy to misread. The injected user details cache is called as if it held subscription state. The item cache is called a cart repository. The container id passed to the loyalty circles screen is named as a goal stamp count. A formatted delivery cost is called a delivery method. Please make these names match what they hold and drop small bits of noise such as redundant casts, with no change in behaviour. Clear names matter here because login and loyalty checks decide where checkout goes.

The fragment injects a UserDetailsCache into a field called subscriptionState. Every login check reads it through that name: the subscription header binding, the checkout button label, the rewards shortcut, refer-a-friend, the loyalty points rows, and every openScreen choice between UserDetailsFragment and LoginForCheckoutFragment. A reader naturally takes subscriptionState.isLoggedIn() to be a subscription-specific flag rather than the user's login state. The field next to it, cartRepository, holds an ItemCache. I want both fields named after their types: userDetailsCache and itemCache. Injection is by type, so the field names should not affect what gets injected.

Renaming the field to itemCache collides with a local in the checkout path. There, basketState.lines is copied into a BasketLine[] that is also called itemCache. If I leave it, the local shadows the new field and the name misleads again, so that local becomes lines. I still need to search the file for any other use of cartRepository or subscriptionState outside these spots. The compiler will catch any I miss.

Other locals have the same problem. In the member-summary handler, goalRubberStampCount is assigned getContainerId(). The comment above it already says it is the container id, as the other navigations pass. Calling it containerId removes the contradiction without touching the arguments given to LoyaltyCirclesFragment.createArguments. In the delivery row, the string from ShareHelper.formatPrice(deliveryBrief.cost) is called deliveryMethod but is set on deliveryMethodCost, so deliveryCost fits. In updateSurcharges and updateDiscounts, surchargeTotal and discountTotal are the arrays themselves, not totals, so surcharges and discounts fit.

In onLoyaltyPointsRedeem the code copies basketState into a local called basket and null-checks that. The body then reads basketState.loyalty directly anyway. The alias adds nothing, so I check basketState directly. The behaviour is the same: it is the same reference, read on the main thread, and the condition is unchanged. The casts on view.findViewById for the RecyclerView and EditText in the table picker are redundant if findViewById is generic in the SDK the project compiles against, which I expect. I will confirm that the build still compiles before dropping them. I am deliberately not restructuring logic here: no extracting the repeated isLoggedIn ternaries, no touching comparisons. Mixing a behaviour change into a rename makes both harder to review.

Edge cases are limited because nothing semantic moves. The null checks on surcharges, discounts, the loyalty brief and the cached circle are carried over exactly. The zero default for collectedRubberStampCount stays. The loop still stops at the first line incompatible with basketState.delivery. I need to make sure no reflective or binding code refers to these field names as strings. The injected fields are the only candidates, and that is unlikely.

Since this is pure renaming, existing tests should pass untouched, and that is the main check. If coverage exists for this fragment, it should cover the login-dependent routing. A logged-in user pressing checkout for a room, custom place, table or normal order opens UserDetailsFragment, and a guest opens LoginForCheckoutFragment. The button text is "update subscription" only when editing a subscription while logged in. The loyalty redeem action passes the container id and pointsAvailable to the circles screen. Those cases exercise the renamed references to the user details cache in the checkout routing and the button label.